The Me tab tests confirm that tapping the payment methods, vehicles, favourite locations and receipts rows opens their pages. The sponsor clubs row has no such test. A broken route could ship unnoticed. Add a start-of-app check that tapping sponsor opens the sponsor clubs page.

MeTabPagesTest uses a shared helper, openFromMeTab. It starts the app, goes to the Me tab, calls a row's click handler on the view model with the main window's decor view, and checks that the expected activity is the one started. Four rows are covered this way, ending with receipts, which calls vm.onReceiptClicked and expects ReceiptListActivity. The sponsor row, handled by onSponsorClicked, is missing from the list, so nothing checks where it leads. The cause is only a gap in the tests, not in the helper.

The plan is to add one more test, sponsorRowOpensSponsorClubs. It calls onSponsorClicked through the same helper and expects SponsorActivity. I'll also import SponsorActivity and extend the class doc to mention sponsor clubs. I'm reusing openFromMeTab rather than writing a separate flow, which keeps every row tested the same way. The test should pin down only that the sponsor click starts SponsorActivity.